The coroutine classes, HideProgressCoroutine among them, use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what each argument is. Behaviour must not change.

In HideProgressCoroutine, create takes obj and a continuation and builds a new instance around this.owner. invoke casts obj2 to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls owner.onLoadingChanged(false). Nothing here is wrong. The parameter names just say nothing about what the arguments are. I will rename the first argument of invoke to scope and the second to continuation, create's first argument to value, and invokeSuspend's argument to result. These names match what Function2 and SuspendLambda actually pass.

This is a pure rename, so logic, casts and return values stay exactly the same. I will use the same names in the sibling coroutines, such as ShowLoadingCoroutine and SslErrorCoroutine, so the classes read alike. Where a comment names a field, it should name it correctly, for example element. No new test is needed. Existing behaviour tests should still pass, and the only thing to check is that compiling stays clean.